The socket service no longer lets callers assign its callbacks by writing to public mutable listener properties. Registration now goes through the service's own methods. OrderRepository still wires its socket-state, nearest-driver, location, order, order-unavailable and order-durations callbacks by direct assignment, so it has to follow the new API. Every callback must keep behaving exactly as it does today.

Right now the init block of OrderRepository assigns a lambda to each of socketService.onSocketStateListener, onNearestDriverListener, onLocationListener, onOrderListener, onOrderUnavailableListener and onOrderDurationsListener. That only works while those are publicly writable properties, and it also lets any caller read or overwrite a listener. The socket service is moving to one registration method per listener, so these assignments have to become calls that pass the same lambdas as trailing arguments. I'll keep the bodies unchanged: the socket state update, the nearest-driver merge that filters out a matching driverId before appending, the location update, and the GlobalScope IO launches for order, unavailable and durations events. I could keep properties with restricted setters instead, but going through the service's registration methods matches its new API and keeps the listener storage private to the service.

One thing still needs a look: whether each registration method replaces an earlier listener or adds another one. The repository registers once in init, so replace semantics keep today's behaviour. Any other code or test fakes that assign these properties directly probably need the same conversion. A test with a fake socket service should fire each callback and check the resulting state. In particular, it should confirm that [A, B] plus a new A gives [B, A], and that durations for a non-matching order id are dropped.